When the agent starts and its admin HTTP endpoint cannot listen, for example because the admin port is already taken, the startup still reports success and the agent runs without a working admin endpoint. The start should fail with the bind error instead, so the problem is visible right away.

In the agent verticle's start, after replaying the controller and saving the servers state, I deploy the AdminHttpVerticle on a virtual thread. I discard the future that deployVerticle returns. If the admin server fails to bind, that failure stays in the discarded future and start completes normally. The start runs on a virtual thread, so I can wrap the deployment in Future.await. A deploy failure then propagates as an exception out of start and fails the whole deployment. This is simpler than chaining handlers, and it keeps the order intact: the admin endpoint is up before the restart-tracking step that follows. It needs the Future import.

A test should start a second set of verticles while the running agent still holds the admin port. It should check that the spawn result's cause is a BindException, which probably depends on spawnVerticles passing the original cause through unwrapped.